The permission helpers in PermissionUtils (record audio, camera, write and read external storage) report the permission as missing even when the app has been granted it. This happens when they are called from the app's own code rather than while handling an incoming IPC call, so features gated on these checks stay blocked. The helpers should report the app's real grant status in both situations.

Each helper calls context.checkCallingPermission with the permission name and returns true only on PERMISSION_GRANTED. checkCallingPermission checks the process that sent the IPC being handled right now. When no IPC is being handled, it returns PERMISSION_DENIED. Most callers of these helpers are probably an activity or fragment asking whether the app itself may use the camera, microphone or storage. For them the answer is always "denied", whatever the user granted. The fix is to switch every call to checkCallingOrSelfPermission. It checks the caller during an IPC and falls back to the app's own process otherwise, which is what these helpers mean to ask.

I considered checkSelfPermission, which checks only our own process. I prefer the calling-or-self variant. It keeps the answer right if one of these helpers ever runs inside a binder call, and it has been on Context long enough to avoid minimum-API concerns. All four methods share the same mistake, so I change all four and leave their boolean structure alone. Callers that worked around the false negatives still need a look.

A test should grant each permission to the app, call the helper from ordinary app code with no IPC in flight, and expect true. With the permission revoked it should expect false.